Several screens keep the selected destination in a field named just `o`, and the service detail screen also uses a local `o` for each service it builds, so one name means two different objects in the same class. Its helper `addCampo` is actually fed each service's clase, not its campo. These names mislead anyone reading or changing the filter and destination code. The wanted outcome is clear, consistent names across these activities that say what each value is. Behaviour must stay exactly the same.

In the service detail activity, the `DestinyObject` field `o` is set from `appState.getDestinySelect()`. Its `code` string is split on commas, spaces are stripped, each piece is round-tripped through `Integer.parseInt`, and `getServices` runs once per code. Inside the cursor loop, a local `o` holds the `ServicioObject` being filled, and that local shadows the field. This works, but a reader cannot tell which `o` a line touches. Renaming the field to `destiny` removes the shadowing and makes the destination obvious. I rename the field rather than the local because the field is the one shared with the sibling activities and map controllers, and the same rename is wanted there so `destiny.code`, `destiny.latitude` and `destiny.longitude` read alike everywhere.

`addCampo` is only ever called with `o.clase`, and the existing comment already says the filter dialog is built from clase. So the method and its parameter should be named for clase. Its body stays as it is: `dict.get` on an unseen key returns null, unboxing throws, and the catch branch appends `","+clase` to `filters` and marks it in `dict`. A key already present is skipped. The log strings still say "campo". I leave them alone because they are runtime text, not identifiers, and changing them is outside a pure rename.

Since nothing but names changes, the checks should pin down behaviour. A destination code like "05, 12" should still query "5" and then "12". A non-numeric entry should still stop the loop and only be logged. `filters` should start at "Todos" and gain each distinct clase exactly once, in first-seen order. Every caller of the old field and method names across the affected classes needs updating so the project still compiles.